Once a wallpaper engine is destroyed, later settings changes still reach it: it rebuilds its objects and can register sensors again, wasting work and battery. Separately, the per-bubble speed variation has no effect. A destroyed engine should ignore preference changes, and bubbles should vary.

In onDestroy the engine removes its mDraw callback and calls disableSensors, but it stays registered as a shared-preference listener on mPrefs. A later settings change still runs its preference handler, which, going by what the test needs to guard against, rebuilds the fruits array and may turn sensors back on. Guarding the handler with a "destroyed" flag would also work. Unregistering mPrefs in onDestroy is simpler and symmetric with the existing registration. The test should destroy the engine, check that no sensor listeners remain, commit a change to objects_numbers, and assert that engine.fruits is the same object and that there are still zero sensor listeners.

While in this file I am fixing bubVar in both bubble loops. It is an int, so the compound bubVar *= 0.00001f casts the product back to int and truncates it to 0. Every Bubble and blur bubble therefore gets zero variation. Declaring it a float keeps the small value.